The main login fragment still gets its layout binding through the older lazy "load if needed" accessor, while the other fragments simply read the binding their base class already holds. It should use the same accessor so login keeps working as the base fragment API is unified.

Right now MainLoginFragment calls loadIfNeeded() in two places. The first is in setupLoginButton, where it wires loginButton's click listener. The second is in the setup path that creates a MainLoginModelView from the LoginActivity and passes it to the binding with setViewModel. The hand-written MainLoginFragmentLayoutBinding only connects the Facebook and skip clicks to the model, so the fragment has to wire the login button itself. The name loadIfNeeded implies it may inflate the binding on demand. Both calls happen during view setup, though, when the binding should already exist, so the lazy path adds nothing here.

I'll switch both calls to getBinding(), the same accessor SearchFragment uses in onViewReady. Before BaseFragment drops or renames loadIfNeeded(), I still need to check whether anything else calls it. One edge case is getBinding() returning null if it is reached before view creation, which probably means the setup order needs a look. A test should confirm that once the view is created, the binding holds the fragment's view model and the login button has a listener.